Login, registration, password reset and password change send their params, passwords included, in the query string of the URL, so the passwords turn up wherever URLs are logged or kept in history. Those calls need a way to send their params in the request body while still adding them the same way, and other requests should keep their current query-string behaviour.

Right now GetRequest puts every param into the URL via HttpUrl's addQueryParameter unless a file has been attached. Only then does createRequest switch to a multipart POST, with the files first and each param as a text part. A file upload is the only trigger for the body path, so password calls always land in the URL. I add an opt-in flag on the builder that forces the existing multipart branch even with no files. That reuses code that already works, and the callers in ShopApi only append one call to their chains. I don't add a separate form-encoded path or a new request class, because that would duplicate the header and param handling. I also don't change the default, because other endpoints may expect GET.

The edge case is a null param value. The query builder accepts null and writes a name with no value. A multipart text part probably does not accept null, so I send an empty string instead, which matches the query form most closely. The register call adds a param whose name can be an empty string when emailcode is empty. In the URL that was harmless, but as a form part it still needs a look, along with whether the server accepts POST on these four URLs. A test should pin down that with the flag and no files the request is a POST, its URL has no query string, and every param is a form part. A null value should give an empty part, and without the flag the request stays a GET with query params.